The important-events test covers a received reminder as it is put into the working calendar. It stops short of two screens a user actually touches. The time is never chosen with the real date/time picker: the test hands the calendar screen a canned result for a fixed date. It also never checks that the saved event then appears in the month calendar view for that day. I want the scenario extended so it picks today at 09:30 through the picker. It should then confirm the label and stored start date, and see the event listed on today's page of the month view.

Right now the reminder scenario opens NewEventListActivity from the handle screen and clicks the select-time row. It then feeds the calendar a fabricated activity result carrying "datetime" = "202612180930" and "time2" = "2026-12-18 09:30". That bypasses DateTimePickActivity entirely. Whatever the picker really returns is untested, including the extra names and the date and time formatting. After saving, the test checks only that both screens finish, the server's workingCalendar store and the status flip to 2. Nothing shows that the calendar month screen, CalendarActivity, displays the event.

I want to drive the real picker instead. I take the intent the calendar started and build DateTimePickActivity from it. I set its DatePicker (datetimepick_date_dp) and TimePicker (datetimepick_time_tp), press datetimepick_ok_ib, and relay the picker's own result code and intent back into the calendar with receiveResult. Keeping the original intent as the request matches how the first hand-off already works. I prefer this over updating the canned extras, because the canned version would keep passing even if the picker and the calendar disagreed on the extra names.

The date has to be today rather than a fixed December date, because the final check opens the month view on its default page. That page is probably the current month and day, and an event on another date would not appear there. So I format today as yyyyMMdd with the default locale. From that string I derive the DatePicker arguments, remembering the month is zero-based, so I subtract one. I also derive the expected label "yyyy-MM-dd 09:30" and the expected startdate, today followed by "0930". Hour 9 is set explicitly with setCurrentHour and minute 30 with setCurrentMinute. A single-digit hour then exercises the zero padding in both the label and the request value. Asserting the text of new_event_list_time_text_tv before pressing OK pins down what the user sees, separately from what is sent.

For the month view I set up CalendarActivity fresh and read the ListView calendar_event_lv. Its adapter is probably filled from a background request to the stub server, so the count may still be zero right after setup. I poll: up to 200 rounds that idle the main looper and sleep 50 ms, stopping once the count is non-zero. Then I assert exactly one item, and that it is a WorkingCalendarBean whose getTitle() is "季度总结". The exact count also catches the event being listed twice.

Edge cases need a look. A run that straddles midnight could compute today before the save and open the month on the next day, but the window is tiny. The adapter must be non-null right after setup, or getCount would throw. I expect the activity sets one in onCreate, but I should check. Date-picker bounds and the default locale's digits could also matter. The yyyyMMdd format yields ASCII digits in the usual test locale.

The imports need DatePicker, TimePicker, CalendarActivity and DateTimePickActivity. The class comment should mention that the reminder now ends up listed on today's page of the month view. The test should pin down three things: the visible label, the stored startdate derived from today, and the single titled entry in the month list.